The transfer success screen is meant to show a VRP prompt that depends on the user's VRP status. Today the transfer screens' Koin module cannot supply the VRP status use case, so the success screen's view model cannot be built. The success screen should resolve and open normally.

The transfer screens module declares the view models for the set up, confirm and success screens, plus a factory for the confirmation info box delegate. Nothing in it provides GetVrpStatusUseCase. The success screen's VRP prompt probably needs it, so resolution fails when the success screen opens. A definition in app/linkedaccount/di/DefinitionDispatcher.kt, id 1, is what I take as the reference for how this use case is wired. I will register a plain factory next to the delegate factory, passing two get() dependencies. The use case holds no state the screens share, so factory scope fits better than single. I still need to confirm that both constructor arguments resolve from modules the transfer feature loads.

Alongside this, the domain module gains a SolsaTiaStatusService binding for the confirmation. The setup view model now writes the destination into its state both on selection and on initial load. A Koin checkModules test covering the transfer modules should pin down that the success view model and its VRP use case resolve.